The library and playlist screens carry extra text that is no longer wanted. Empty collections show a placeholder line ("还没有收藏", "歌单里还没有歌曲", "还没有歌单"). Playlist rows also show a second line with the playlist description or the "N 首" track count. The lists should show only the items themselves, with a plain headline per playlist, and an empty list should simply be empty. The UI tests should still check that unfavoriting and removing from a playlist work.

Right now LibraryScreen puts a Message item at the top of its LazyColumn when tracks, artists, albums and playlists are all empty. PlaylistsScreen does the same when the selected playlist has no tracks and when there are no playlists at all. The playlist list's ListItem fills supportingContent from `it.description`, and PlaylistRow fills it from `playlist.trackCount` as "$count 首". I'm dropping the three empty-state items and both supportingContent lines, so each ListItem keeps only its headline and, in PlaylistRow, the trailing favorite button. I'm not hiding these behind a flag or a different empty view, because the goal is simply a leaner list. An empty collection now renders an empty LazyColumn, which is acceptable. The Message composable may still be used elsewhere, probably for search or error states, so I need to check before deciding whether it becomes dead code.

The Robolectric UI tests depend on the removed strings, so they have to change. The unfavorite test should wait until "七里香" is no longer shown instead of waiting for "还没有收藏". In the playlist test, after opening "跑步" I should wait for the "移出歌单" button, which proves a track row rendered inside the playlist. After clicking it, I should wait for that button to disappear. That pins down the actual removal without relying on any placeholder text.